The product list row model exposes everything the row shows (title, specification, price text, warehouse-type badge, button visibility, review labels) as Java-style getX()/isX() functions. The view-binding code and the rest of the Kotlin UI layer read these values as properties. The sibling inventory row model is being moved the same way, so this class should match it. It should expose the same values as read-only Kotlin properties. Every value must stay exactly what it is today for every product state, business type and review state, so the rows render the same as before.

Today the row model wraps a mutable `data: SkuProductListData` and derives every display value through member functions. Some build text: getTitle, getSpecification, getSales, getInventory, getSalePrice, getLastReviewTime. Some pick drawables or labels: getProductTypeBg, getProductTypeName, getReviewLabelIcon, getReviewLabelText, getReviewValue. Many return View.VISIBLE or View.GONE for the edit, off-shelf, on-shelf, modify-price, modify-inventory and delete buttons. Underneath sit small predicates such as isTg, isZy, isOffShelf, isOnShelf, isDraft and isDelete. The functions call each other with call syntax. For example, isDeleteBtnEnable calls isOffShelf() and isDraft(), and isSoldOut calls isDraft().

I want each of these to become a `val` with a custom `get()` that has the same body and return type. It has to be a getter, not an initializer. `data` is a `var`, so a value computed once at construction would go stale as soon as the row is rebound to new data. A getter also adds no backing field, so the data class's equals, hashCode and copy keep depending only on `data`. Inside the class, the internal calls drop their parentheses, so `isTg()` becomes `isTg` and `isDraft()` becomes `isDraft`. The bodies are otherwise left alone. Operator precedence in isEditBtnEnable, the draft rule in isDeleteBtnEnable and the price formatting in salePrice are outside the scope of this refactor.

Naming takes some care, because the JVM getter names should stay the same as the old method names. Java callers and any binding expressions then keep resolving without edits. A property named `title` compiles to getTitle(). A property whose name starts with `is`, such as isEditBtnEnable, isSoldOut or isSalesInventoryShow, keeps that name as its getter, whether it returns Boolean or Int. The unusual getIsonShelfBtnEnable therefore becomes the property `isonShelfBtnEnable`, which still compiles to getIsonShelfBtnEnable(). Renaming it to something tidier would break anything that uses the old name. Where a Boolean and an Int pair exist, as with isEditBtnEnable and editBtnEnable or isOffShelfBtnEnable and offShelfBtnEnable, the two names stay distinct, so nothing clashes.

The Kotlin call sites are what break. Any adapter, activity or view code that calls something like `item.isTg()` or `item.getSalePrice()` has to switch to property access, and I need to search the project for them. ProductInventoryItemUIData is getting the same conversion, and its isTg, isZy and the other predicates have matching names. Shared helpers that take either model need checking too. I also need to confirm that no subclass or interface expects these as functions.

Edge cases stay exactly as they are today. A null productState counts as draft, which hides the sold-out mark and hides the modify-inventory button even for self-owned stock. The edit button still shows for 审核拒绝 and 待提交 while productState is null. A business type that is neither hosted nor self-owned still gets the default background and an empty type name. States with no review label still give null from reviewLabelText and reviewLabelIcon.

A test should build SkuProductListData fixtures across productState values (null, 待审核, 上架, 下架, 废弃) and state values (待审核, 审核拒绝, 已删除, 待提交). It should assert every property against the values the old functions returned: the visibility pairs, the delete rule, the edit precedence, isSoldOut when totalInventory is 0 and when it isn't, and the salePrice strings for zero and non-zero prices. The test should also reassign `data` on the same instance and check that the properties follow the new values.